Several model classes still declare bounds with the concrete `com.luciad.shape.Bounds` type. This covers the `getBounds()` results, the `applyOnInteract2DBounds` query parameters and some fields and constructor arguments. The indexed-model API these classes implement, and the callers that feed them, work in terms of the bounds interface type. The concrete signatures therefore no longer line up with what is overridden and what is passed in. The adapter that bridges the vector model into the bounds-indexed model interface should take and return the interface type, with no change in behaviour. That way it keeps compiling against the interface and accepts any bounds implementation.

`ModelAdapter` implements `BoundsIndexedModel`. It has two `applyOnInteract2DBounds` overloads. The short overload forwards to the long one with zero minimum sizes and `includePoints` set to true. It also has `getBounds()`, which returns `owner.vectorModel.getBounds()`. In the long overload it builds a buffered view rectangle around the active view and asks `GXYInteractionUtil.getModelBoundsInView` for the visible model bounds. All of these are typed as the concrete `Bounds`. Sibling models such as `ModelBase`, `DatabaseModel`, `BoundsEditingModel` and the VPF tile composite model are moving to `ILcdBounds` in the same sweep. The shared interface declares these methods with the interface type, so the adapter's `@Override` signatures have to match it or compilation breaks.

The fix is a type-only swap: the import, both overload parameters, the local `viewBounds`, and the return type of `getBounds()`. I keep every `@Override`, because they are what prove the new signatures actually match the interface. I considered keeping `Bounds` and casting at the boundaries. That would hide the mismatch and fail at runtime for other bounds implementations. I leave the logic alone: the default zeros and `true`, the `MutableInt` counting, and the view-margin arithmetic.

The local `viewBounds` only compiles if `getModelBoundsInView` and `vectorModel.getBounds()` hand back something assignable to `ILcdBounds`. I still need to check that return type and whatever the asynchronous and synchronous tile-request paths expect. Any remaining callers or implementors of `BoundsIndexedModel` that still use `Bounds` need the same treatment. A test should pin down two things: the short overload still delegates with zero minimum sizes and points included, and `getBounds()` still returns exactly the owner vector model's bounds instance. The test should also pass a non-`Bounds` implementation of `ILcdBounds` as the query.